In ResultEntity, a couple of variable names say nothing about what they hold: the parcel flags parameter is called arg1, and the JSON object that collects per-word phoneme scores is called json2. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

writeToParcel takes a Parcel and an int currently named arg1. That int is the flags argument of the Parcelable contract, and the method never reads it. In the JSON conversion, json2 is built only when lstPhonemeScore is non-null and not empty. It maps each entry's word to its score, so a repeated word keeps only its last score, and it is then stored under the "lstPhonemeScore" key. Neither name tells a reader what the value is. I rename arg1 to flags to match the interface, and json2 to phonemeScores to match what it holds.

This is a pure rename. Both names are local to their methods: one is a parameter and the other a local variable. The overriding signature keeps the same types, so no callers or other files need to change. The JSON keys, the null and empty check, and the last-wins behaviour on duplicate words all stay the same. Any existing test that round-trips the entity through a Parcel or checks the JSON output should pass as before.